The third argument of the vertical scroll callback in the brand screen is called maxPosition, but the value it carries is probably a scroll delta, not a maximum. Across the scroll-handling fragments the argument names disagree and mislead readers, so they should consistently say what each value means.

Each fragment that listens to ListenableScrollView names the three ints of onVerticalScroll differently. Here they are newPosition, oldPosition and maxPosition. In sibling fragments they appear as scrollX, scrollY, oldScrollY, or as l, t, oldl. Those names suggest horizontal offsets, yet the first value is passed to setPositionY, and FragmentQuestion's handleScroll uses it as the vertical offset. Since the other listeners are being moved to y, oldY, deltaY, the third value is most likely a delta, so calling it maxPosition is wrong. The behaviour itself is correct. Only the names mislead.

I rename only the third parameter to deltaY, in both the anonymous listener and handleScroll. newPosition and oldPosition already read clearly, and keeping them keeps the edit small. I should confirm that the rest of handleScroll does not read the parameter as a maximum, and that the interface really delivers a delta. No behaviour changes: mAnimHelperPanel and mLevelBlur still receive newPosition. That means a test only needs to confirm the panel and blur positions still follow the vertical offset after scrolling.